The code is full of casts that do nothing. Values that already have the right type get cast again, like an ID that is already a String or an ImageView cast to ImageView. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the bookmarks adapter, doc.getId() is cast to String before setMainPostId. The result of doc.getTag().toString() is also cast to String, although toString already returns one. In the ViewHolder, imgViewFlag was just cast to ImageView from findViewById, yet it is cast again when passed to ImageViewAware. These casts add nothing and only raise warnings. The cleanup removes just the outer casts and leaves every call and argument as it is. The casts on findViewById results and the cast on the getField("sub_post") list are probably still needed, so they stay.

The same pattern shows up in PostCollectionModel and MakeOverActivity, so I am cleaning those too. For the componentsByType lookups and assetItems.toArray, dropping the cast only compiles if the collections are typed generically. I keep the parenthesised casts in front of setInfected chains untouched. No behaviour changes, so a successful compile and the existing runs are the check. No new test is needed.